The tests and the example app each carry their own copy of the loop that runs Robolectric's paused main looper until the SDK answers. The copies have drifted: some give up after 10 seconds, one after 15, and others after a count of iterations. One shared wait with one limit is wanted, so that timing stays consistent and future changes happen in a single place.

Right now the await helper in InterstitialAdControlTest idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and repeats until the condition holds or 10 seconds pass. It then asserts with a message that lists the events and server hits. AlxBannerControlTest has the same loop. SdkExample's waitFor uses 15 seconds. InterstitialAdLoaderTest and ImageLoaderTest cap the loop at 500 iterations of 20 ms. Those are the same idea written several times with different bounds.

I'll add a small MainLooper class in com.dravavo with a static runUntil that runs the same idle-and-sleep loop with a 15-second limit and returns whether the condition holds at the end. Returning the result, rather than asserting inside the class, fits both callers: tests can keep their own failure messages, and the example can carry on whether or not the SDK answered. In this file, await keeps the same assertTrue message and just calls runUntil. I also need to check whether the Looper import here is still used after that. Each of the other copies switches to runUntil, and any imports that become unused get dropped.